The base fragment's helpers that show and hide the modal loading dialog are named showLoading4 and hideLoading4. The suffix says nothing about what they do, and it is easy to confuse them with showLoading, showLoading3 and the other presenter-view methods. They should get descriptive names, with every fragment that uses them following along, and no change in behavior.

In BaseFragment, showLoading4 creates a new LoadingDialog and shows it on the fragment manager. hideLoading4 returns early if no dialog exists and otherwise dismisses it. Subclasses call these around requests and downloads. In this fragment that happens in the audio-handling branches: 135 shows the dialog when a download starts, and 131 and 132 hide it when the download finishes or hits a network error. The trouble is only the name. Fragments such as CouponExchangeFragment implement showLoading3, and FriendCodeFragment implements showLoading, both wrapping showLoading4, so the numbered names read like a family of variants when there is really only one dialog helper.

I'm renaming the pair to showLoadingDialog and hideLoadingDialog, not adding aliases. The methods are protected final, so no subclass overrides them. Keeping the old names would leave the confusion in place. Every caller must move in the same step or the build breaks, so I need to check the remaining fragments for callers too. A test only needs to confirm that each fragment compiles and that show and hide still pair up as before.